The local variable names in `loadAttributionData` (`sp`, `sData`, `sp_val`) say nothing about what they hold, so the method is hard to read and review. Give them names that describe their contents: the preferences handle, the referrer string, and the stored attribution data. Behaviour must stay exactly the same.

Right now `loadAttributionData` opens a SharedPreferences instance into `sp` and gets the referrer from `AppsFlyerProperties.getInstance().getReferrer(context)` into `sData`. If that string is non-null, non-empty and contains a certain marker, the method hands it to `parseReferrer`. If not, it reads a stored string into `sp_val`, parses it with `parseJsonToMap` when it is non-empty, and throws a `RuntimeException` when it is null or empty. These names are terse and inconsistent, and `sData` hides the fact that the value is a referrer. I will rename them to `prefs`, `referrer` and `storedData`.

This is a rename only. The keys passed to `decodeString` stay the same, as do the checks, the call order and the exception path. I am keeping the encoded key calls exactly as they are and not touching what they resolve to. The names are locals, so no other code depends on them. Existing tests should still pass unchanged. The two things worth checking are that a referrer containing the marker goes to `parseReferrer`, and that an empty stored value still throws.